When an organization provides no branding, the colors for people on the home page come out wrong. The theme lookup returns an empty color (0) instead of nothing, so it wins over the account-color fallback. Each person should get a distinct, visible color, and person text should stay readable.

The two lookups in PersonPhotos ask `WebServer.currentServer?.themeSettings` first. They fall back with the elvis operator only when that chain yields null. The first fallback is `AccountUtils.getAccountColor`, and the second is `BrandedTheme.makeDarkTint` of the account color. An unbranded server still has a themeSettings object, so `getPersonColor` and `getPersonTextColor` return a value. For a missing color that value is probably 0, which is not null. So the fallback never runs and the person gets a fully transparent color.

I could change ThemeSettings to return null in that case. But its return type and its other callers would need a look first. The smallest fix is local: treat 0 as "no color" with `takeIf { it != 0 }` on both lookups, so 0 falls through to the fallbacks that already exist.

One edge case: a real transparent-black theme color would also be replaced. That is acceptable for person colors.

A test should log in as a user of an unbranded organization. It should check that the person colors are distinct and contrast with white. It should also check that the welcome text is legible against what is drawn behind it.